Callers of the app config who hold a combined "TABLE.FIELD" name currently have to split it themselves before they can look up the field description. The partlist setup in particular needs a lookup that takes the combined name. Separately, there is no way to switch a mounted configuration container, such as "USER", on or off at runtime so that reads skip it. Both are wanted.

EtkAppConfig already has findFieldDescription(String, String), which takes the table and field separately. PartlistConfig.applyFieldTypes only has the column key's name, which is a combined "TABLE.FIELD" string, so it ends up using a different lookup. I will add an overload that takes the combined name and splits it with SqlNameUtils.getTableName and getFieldName. I want it to delegate to the two-argument method rather than repeat the lookup, so both paths resolve fields the same way. That requires importing SqlNameUtils. What happens when the name has no dot depends on how SqlNameUtils splits such a string, and I still need to check that. A test should confirm that the combined form returns the same entry as the split form, and that an unknown field returns null.

For toggling containers, the config already keeps a list of ConfigEntry objects, and each one carries a name and a config. I will walk getConfigEntries(), compare each name against normalizePath(path), and call setEnabled(active) on every match. I will not stop at the first hit, so if the same path is mounted more than once, every copy gets toggled. The method returns false when nothing matched, so callers can tell a typo apart from a successful toggle. Whether a disabled container is actually skipped on reads depends on ConfigBase honouring the enabled flag, which I still need to verify. Tests should toggle "USER" off, read a value that only exists there and expect the fallback, then switch it back on. They should also check that an unknown path returns false.